Several helpers in the settings screens code build library objects by hand through internal types with unclear names. They assemble serial descriptors, register composable navigation destinations and check whether notifications are enabled. This duplicates logic the public kotlinx.serialization, Navigation Compose and AndroidX core APIs already provide, and it breaks whenever those internals shift. These helpers should go through the public library entry points and keep their observable behaviour. That means the same validation messages, the same element counting, the same argument handling and the same 0/-1 permission results. The scaffold calls should also receive the composer type they expect.

Right now `buildSerialDescriptor` rejects a blank serial name and rejects the class kind, compared against `X4.h_2.h`. It then creates a `ClassSerialDescriptorBuilder`, runs the caller's block through `builder.i`, and constructs an `X4.f_2` from the name, the kind, the builder's element count and `m4.l_2.g0(typeParameters)`. Its parameter and return types (`S2.d_2`, `X4.f_2`) are unclear. Callers can't easily use the result as a plain `SerialDescriptor`. I want the signature to use `SerialKind` and `SerialDescriptor` and to hand the work to the library's own `buildSerialDescriptor`. That function is marked internal API, so the function needs an opt-in for `InternalSerializationApi`. The library runs the block on its element builder before it counts elements, so the property the current comment relies on still holds. I keep our own blank-name and `StructureKind.CLASS` checks in front so the exception messages stay exactly as they are. The block is a `Function1<Any?, Any?>`, so inside the lambda I just call `invoke(this)`.

The notification check has the same problem. Below SDK 33, for `POST_NOTIFICATIONS`, it asks `i1.g_2(context).a` whether notifications are enabled. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question directly. The SDK condition and the 0 / -1 mapping don't change, and the fallback to `checkPermission` with this process's pid and uid stays as it is.

The composable-destination helper is the largest piece. It looks up a navigator from the provider by class and builds an `h2.j_2` destination. It copies each argument into the destination's `LinkedHashMap`, so a later duplicate name wins. It nulls five transition fields and appends the built destination to `builder.h`. That is effectively `NavGraphBuilder.composable` with no transitions, so I'd rather call it on the real builder and pass the mapped arguments. The content lambda gets the animated scope, the back-stack entry and `currentComposer`, wrapped into the types the existing `content` function expects, with 0 as the changed flags. This relies on `builder.real`, the argument's `real()`, `g2.l_2.of`, `X.q_2.wrap` and `t.i_2`. I still need to confirm each of these exists and converts faithfully. I also need to check that `composable`, called with no transition arguments, leaves them null, and that it keeps last-wins semantics for duplicate argument names. I expect both to hold, but I want to check.

Edge cases carry over. When bit 2 of `mask` is set, the empty list is used. Otherwise a null `arguments` still fails at the `!!`, and that happens before any mapping. An argument item that isn't a `g2.e_2` throws a cast exception as it does today.

Three `SettingsScreenKt.subScreenScaffold` calls pass `composer` where the scaffold wants a `runtime.Composer`. I'll cast at those call sites rather than change the scaffold's signature, since other callers probably depend on it. I should confirm the object reaching these lambdas is actually that type, or the cast fails at runtime. The new code needs imports for `currentComposer` and `composable`.

Tests should pin down several things. Elements added inside the descriptor block are all counted, and type parameters come through. A blank name and `StructureKind.CLASS` each throw with the existing messages. Below SDK 33, the permission helper returns 0 or -1 according to notification enablement. A registered composable route carries its arguments, a duplicate name keeps the later value, omitting arguments through the mask yields none, and the content receives the entry for that route.